The week share card still builds its rows from the old per-app forecast data point, read through accessor methods like temperatureMin() and icon(). The forecast model now uses the shared data point type, which exposes plain fields and a getDate() accessor, so this view no longer matches it. The share card should run on the shared model so that there is one representation of a forecast day everywhere. It should draw exactly as it does now: the same temperature scale over the seven days, the same icons and weekday labels, and the same rule that hides low precipitation chances.

ShareWeekView imports DataPoint from net.bravidex.darksky.data and reads everything through accessor methods. It finds the week's low and high by seeding from dailyData[0] and folding in indices 1 through 6. Each row then uses icon() for the icon resource, date() for the weekday label and precipProbability() for the precipitation percentage. Forecast itself now builds its points as new DataPoint(timezone, json) and reads fields like current.time and precipProbability directly. That means the dailyData array this view receives holds the shared app.data.forecast.DataPoint. The old accessor calls won't resolve against it.

The smallest fix is to change the import and switch each call to the matching member: temperatureMin, temperatureMax, icon and precipProbability as fields, and getDate() in place of date(). I could keep a small adapter or wrapper that exposes the old method names. That would leave two vocabularies for the same data, though, and WeekFragment is moving to direct field access in the same way. So using the shared type directly keeps both week views consistent.

Behaviour must not drift. The scale loop still runs over indices 1 to 6, so it covers only the seven drawn days. That differs on purpose from WeekFragment, which loops over all its entries including a hidden eighth day, so I leave that bound alone. The probability is still multiplied by 100 and rounded, and anything under 10 is hidden: 0.094 stays hidden and 0.095 shows as 10. Two things probably need a look. getDate() should return the same Date the old date() gave, because getDayOfWeekString still pairs it with the view's timezone. The fields are primitives, so a missing value no longer fails through a method. I should check what the new type stores when a JSON key is absent.

A test should build a Forecast from a known daily JSON and render ShareWeekView. It should check that the bars are scaled to the minimum and maximum of days 0–6 only, with day 7 ignored. It should cover the 0.094 and 0.095 precipitation boundary, and check that the weekday label and icon match the old output for the same input.